When a multiplication operand comes from a failed query, the multiply operator reports a plain incompatible-type error. The retriable failure is lost, so callers cannot tell the query failed for a reason that is worth retrying. The retriable error should reach the caller, as it already does through "and".

Right now NativeMul.calculateValue wraps the whole conversion and multiplication in one try block. Its catch of Exception turns every failure into an IncompatibleTypeException built from ErrorMessages.RUNTIME_ERROR. An EepRetriableException raised while an operand such as SQL(...) is read gets swallowed in that catch, and the method declares only IncompatibleTypeException. The comment there even says retriable failures get converted too. That is the bug: a transient query failure arrives looking like a type error.

I'll add EepRetriableException to the throws clause, put a catch for it ahead of the generic one that rethrows it unchanged, and make the comment say that only other exceptions get wrapped. Listing every non-retriable type by hand would be fragile. NativeSub, NativeNot, InsideRectangle, WorkingDays and ArrayGet have the same flaw and need the same fix. A test should check that expressions like "SQL(...) * 2" still throw EepRetriableException from getValue().